The "转发" (forward) entry in the product detail's title menu needs to actually forward the product. Tapping it should close the menu and open the forwarding screen. That screen should carry the product's text, starting with its name, and its pictures as full addresses the screen can load. From there the user should be able to pick a picture and save it to the phone's pictures under /DCIM/2298/, with a confirmation message. Today this path probably does not deliver the pictures or let them be saved, so users cannot forward a product with its images.

The product detail opens a popup menu from layMenuMore, and its entries are listed in a RecyclerView, lvMenuItem. The test expects six entries to be filled in, one of which is titled "转发". I still need to check what that entry does today. Probably it either does nothing useful or opens ProductForwardActivity without the product's pictures, so the forwarding screen has nothing to show or download.

The fix is to have the menu click dismiss the popup first and then start ProductForwardActivity with an "imageList" extra. That extra is a serializable list of maps whose "image" value is the absolute picture address: the API base followed by the picture's path. I want to resolve the address before handing it over rather than let the forwarding screen rebuild it. The forwarding screen then only depends on a plain list of URLs, and the same address can be used for both display and download. The forwarding screen also has to fill edtProductSpec with the product name followed by a newline and whatever description follows. On the save action it has to download the selected grid picture into external storage under DCIM/2298 and toast "图片已保存至/DCIM/2298/".

A few edge cases need care. The menu items appear asynchronously, and so does the download, so the test has to wait rather than assert straight away. The saved file is named from md5Hex of the picture URL plus ".jpg". Saving the same picture twice therefore lands on the same path, and the name does not depend on URL characters that are illegal in file names. Nothing should be saved unless a picture is selected first. The popup must already be closed by the time the new screen starts.

The test should pin the whole path end to end. It should check that clicking "转发" closes the menu and that the next started activity is ProductForwardActivity. It should check that the first imageList entry equals the base address plus /img/p1001.png, and that the forwarding screen's spec text begins with "纯棉男士T恤\n". Finally, after selecting item 0 and pressing down, it should wait for the confirmation toast and check that the md5-named file exists in the DCIM folder.